The verify-code call in RegisterActivity hardcodes its full endpoint URL inline. Other activities hardcode the same kind of endpoint against different hosts and schemes, for example ForgetActivity. Endpoints should come from one shared definition, so registration hits the same server as the rest of the app and the base address can be changed in one place.

RegisterActivity validates the phone verification code by calling requestDataByPost with a literal https URL ending in rest/dyr/noauth/verifyCode. ForgetActivity posts to the same verifyCode path, but its literal uses http and a different host. InputPasswordActivity, FeedbackActivity, ResetPasswordActivity, AddAlipayInfoActivity and TaskDetailActivity each carry their own literals too. The cause is that every activity builds its URL by hand, so hosts drift apart and switching servers means editing many files.

I'll point RegisterActivity at a shared UrlConstants.URL_VALIDATEVERIFYCODE in the business package and import it. ForgetActivity will use the same constant, and the other activities get matching constants. I'm not adding a per-class constant or a URL-building helper inside RequestDao, because one table of constants is simpler and other code can reference it. The request body from RequestData.postVerifyCode and the callback handling stay as they are.

A check should confirm that registration and forgot-password both resolve to the same verifyCode endpoint.